The stops list fragment still reads the current driver and driver id from the old DriverSession class. Other fragments, such as the event log and the base fragment, already go through DriverSession2. Because of this, the stops list can disagree with the rest of the app about which driver is active. That affects which jobs and routes it shows, whether the add-stop action appears, what it downloads on reload, and which stop it looks up for navigation. All of these should resolve the driver through the same session source the other fragments use, so that the stops list behaves consistently with them.

Right now StopsListFragment imports com.valnovo.mobileclient.session.DriverSession and calls getCurrentDriver and getCurrentDriverId on it in four places. The first is onResume, which decides whether to show the add-stop action for the assigned list. The second is getEmptyView, which loads free jobs and routes for the driver id. The third is reloadData, which passes the driver to FleetServerRequests.downloadStops or downloadUnassignedStops. The fourth is the STOP_NAVIGATION_CONFIRMATION dialog handling, which looks up a StopEvent by driver id and the bundle's STOP_ID. Elsewhere the fragments are moving onto DriverSession2. EventLogFragment uses DriverSession2.getCurrentDriver, and BaseFragment pulls its sessionId and controllers from DriverSession2. Leaving this fragment on the old class means it could probably diverge from the session those fragments see.

The fix is a straight swap of the import and every call site to DriverSession2, keeping the method names getCurrentDriver and getCurrentDriverId. Those are the names the other fragments are now using on DriverSession2. I'd rather not add a local helper or cache the driver in a field. Each call currently re-reads the session at the moment it's needed, and I want to keep that behaviour. A cached value could go stale between onResume and a later reload or dialog callback. Mixing both classes in one file would also be worse than the current state, so every occurrence moves together.

For edge cases, onResume already guards against a null driver before checking isCreationOfStopAllowed, and that guard stays. reloadData passes getCurrentDriver straight through with no null check. I should confirm that DriverSession2.getCurrentDriver returns null in the same situations the old call did, and that the FleetServerRequests methods handle it. The id returned by getCurrentDriverId also has to be the same kind of id that Job.getFreeJobs, Route.getAllRoutes and StopEvent.getStop expect. Otherwise the lists will silently come back empty.

Any remaining users of DriverSession elsewhere in the project still need a look, but that is separate from this file. A test should set a driver in DriverSession2 and check three things. First, the assigned list shows the add-stop item only when creation is allowed. Second, the empty-view data comes from that driver's jobs and routes. Third, confirming navigation finds the stop for that driver id, with only the fragment whose isAssignedList matches the stop acting on it.